The driver payment status screen, like the driver payment and profile screens, sits on the add-credit-card screen as its superclass even though it has nothing to do with adding a card. It should use the general screen base, so it gets only the shared presenter and dialog behaviour and no card-entry behaviour.

Right now DriverPaymentStatusActivity extends AddCreditCardScreen<Actor, ChildManager, ActivityContract.PropertyOwner>. It only shows the status text and icon, the passenger name and avatar, a rating bar and a rate button, so the card-screen base probably brings in behaviour it never uses. The new BaseActivity in app.common.view takes the same three type parameters and implements ActivityContract. It creates the presenter in onCreate through createPresenter, attaches the view in onPostCreate when the presenter is a BasePresenter, detaches it in onDestroy, shows dialogs and emits on the toolbar's up button. So switching the superclass and the import should be enough. DriverPaymentActivity and DriverProfileActivity get the same switch.

I still need to check whether this activity overrides or calls anything that only AddCreditCardScreen defines. If it does, that piece has to move or be dropped. The same goes for any lifecycle overrides that would clash with BaseActivity's onPostCreate. A test should confirm that the presenter is attached after creation and detached on destroy, that a dialog button press reaches the PropertyOwner, and that the status, avatar and rating bindings still work.